On the allotment list screen, when a network request comes back unsuccessful, the "Please Try again" dialog appears but the loading indicator keeps spinning. The loading state should end whenever a request finishes without success, so users are not left with a stuck spinner.

In AllotmentListViewModel, three request paths share the same shape. When the response is successful, the body's commonEntity decides whether to proceed or throw an Exception with its message. Otherwise, the else branch only posts "Please Try again" to showdialog. isloading is set elsewhere in these flows, and I still need to check where it goes back to false. In the non-successful branch nothing here clears it, so the observer probably keeps showing progress behind the dialog.

The smallest fix is to post false to isloading in each of the three else branches, just before showdialog, so the spinner stops before the dialog appears. A finally block would cover every path, but I am not sure how the success and catch paths already handle isloading. Restructuring them could change timing I haven't checked, so I am keeping this change local. A test should mock an unsuccessful response for each of the three calls and assert that isloading ends up false and that showdialog receives "Please Try again".